NavigationArgumentSerializer, the serializer for WelroRelOpenAppDestination.NavigationArgument, still uses the project's own serialization package types for its decoder, encoder and structure reader/writer. Sibling serializers are moving to the standard kotlinx.serialization encoding interfaces. This one should take kotlinx Decoder and Encoder the same way so it fits the shared contract. The encoded form of the picture field must not change.

Today deserialize takes a FieldValue and gets a ValueReader from beginStructure. serialize takes a MessageBuilder and gets a ValueWriter. The method calls are already the kotlinx-style ones. serialize calls encodeNullableSerializableElement for element 0 with ByteArraySerializer.INSTANCE and then endStructure. So the mismatch is mostly in the parameter and local types and the imports. Other serializers, such as GoogleIdTokenSerializer and the support-section serializers, are switching to Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Leaving this one on the old types would break the override contract once those types are gone.

I'll swap the four imports and retype the parameters and the reader and writer locals. The descriptor, the single element at index 0 and the bit-0 seen mask passed to the constructor stay as they are. That keeps the wire format unchanged. I still need to check the body of the decode loop. The other files needed real renames there (readCount to decodeElementIndex, readStart to endStructure), so any old-style call in this loop must become its CompositeDecoder equivalent. The class still implements ValueSerializer and uses GeneratedDescriptor from serialization2. That probably needs a look too, but I'll keep those in place for now. A test should round-trip a NavigationArgument with a non-null picture and with a null picture. It should also check that an input missing element 0 leaves bit 0 clear in the mask.